Records whose decimal fields hold the same value in different encodings (for example "12.5" and "12.50") compare equal but can produce different hash codes. This breaks the equals/hashCode contract and makes hash-based collections unreliable. Equal records should always hash alike.

The generated hashCode methods treat a Decimal64 field as a raw long and fold its two halves together, as CustomValue does with (int)(getValue() ^ (getValue() >>> 32)). Equality on these fields is probably value-based, so "2.5" and "2.50" are equal, but their bit patterns differ and so their hashes differ. The fix is to hash the decimal's value with Decimal64Utils.hashCode, wherever a decimal field feeds a hash: CustomValue, OrderTradeCorrectEvent's commission, and probably the other generated records too. OrderTradeCorrectEvent also hashes referenceEventId directly; I'll hash its toString() instead, as CustomValue already does for its key, which probably keeps the hash in line with how equals compares that field.

In the BalanceMessage test I'll pin this down. First, the copy's hashCode must match the original's. Then the test sets the clone's amount to "12.50". It must assert that the clone still equals the original and that both share a hashCode. That check only works if the original's amount is numerically 12.5 in another encoding, so I need to check the value the test sets up earlier. The other record tests get the same kind of check, most using their own scaled decimals.